Several Robolectric activity tests each carry their own copy of the same camera setup and photo-taking steps. One is the block in setUp that registers a fake camera app for the image-capture intent. The other is a private takePhoto helper that finds the capture intent, writes a small JPEG to the requested file and returns RESULT_OK. NoActionOnTicketActivityTest, TicketRequestActivityTest and ImageActivityTest all repeat some or all of this. Any fix to how the fake camera behaves has to be made in every copy. These steps should live in one shared place that every test uses, so the tests stay short and behave the same way.

Right now NoActionOnTicketActivityTest builds a ResolveInfo in its setup, with packageName "com.android.camera" and name "com.android.camera.Camera". It registers that with the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. The test also has a private takePhoto(Activity). That method keeps pulling getNextStartedActivityForResult() until it reaches the capture intent. It then takes the EXTRA_OUTPUT Uri and strips the "/external_files/" prefix from its path. It writes a 64×48 JPEG into the app's external files dir through ImageIO and calls receiveResult with RESULT_OK. TicketRequestActivityTest has the same code word for word, and ImageActivityTest repeats the camera registration.

The cause is plain copy-paste between tests. All of these tests already lean on AppHost for shared setup such as storeLoggedInUser and saveTicketList. So the natural home is two public static methods there: installCameraApp() and takePhoto(Activity). I could put them in a base test class instead. That would force an inheritance chain onto tests that run under RobolectricTestRunner and otherwise share nothing. A static helper fits how AppHost is already used.

Moving the code changes one detail. The old takePhoto used the test's own `app` field for getExternalFilesDir. The shared version has no such field, so it probably needs RuntimeEnvironment.getApplication() for the application, as installCameraApp does for its package manager. Those should be the same object under Robolectric, so behaviour should not change.

Edge cases stay as they were. The helper skips started activities that are not ACTION_IMAGE_CAPTURE, because earlier starts sit in the same queue. If no capture intent was started at all, getNextStartedActivityForResult probably returns null and the loop throws. That was already true, and a failing test is the right result then. The prefix strip assumes the FileProvider root is named "external_files". That mapping should be kept as it is.

In this file, setUp calls AppHost.installCameraApp(), the test calls AppHost.takePhoto(screen), and the private method is deleted. The imports that become unused also go: ActivityInfo, ResolveInfo, Uri, MediaStore, BufferedImage, File and ImageIO. TicketRequestActivityTest gets the same treatment at both of its photo sites, and ImageActivityTest swaps its inline registration for installCameraApp(). AppHost gains the matching imports. The existing tests are what pin the behaviour down. After the refactor they should still check that the request carries the reason id, that the image lat is 10.9851, and that img_url starts with "http://". No new assertions are needed, only the same outcomes through the shared helper.